The color constants in AppColors are built through an opaque helper, c0.r_2.c, that says nothing about what it returns. The wanted outcome is that they are built with the standard Compose Color factory. The packed ARGB values must stay exactly as they are, so the palette does not change. This keeps AppColors consistent with the other theme and screen code now being moved onto named Compose APIs.

AppColors holds five static long colors: darkBackground, darkSurface, green, red and yellow. Each one passes a packed ARGB long to c0.r_2.c. darkBackground and darkSurface get the same value, 4279308563L, and the class comment says so. The helper's name does not tell a reader that it turns a 0xAARRGGBB long into a Compose color value, so the file is harder to read than it should be. Neighbouring files are already switching to named APIs for the same kind of call. GalleryScreens builds a fallback color with ColorKt.Color, and AnimationSpecs and AppTheme now use named Compose types, so AppColors should follow.

My plan is to call ColorKt.Color for each field and import androidx.compose.ui.graphics.ColorKt. I keep every literal exactly as it is, including the shared value for the two dark fields. I am assuming c0.r_2.c and ColorKt.Color do the same conversion, and I still need to check that before relying on it. The fields stay typed as long, so callers that read them as raw color values are not affected. LocalPalette and the palette accessors stay as they are. A test should assert that each field equals ColorKt.Color of its literal, and that darkBackground still equals darkSurface.